The welcome slider loads each slide image through Glide calls with unclear single-letter names (`com.bumptech.glide.l` with `a`, `d`, `f`). Nobody can tell what they do. I want the slider to use Glide's normal, readable API so it is easy to maintain, with each slide looking the same as now.

Right now `SliderFragment` sets the footer text for the position. It then calls the fully qualified `com.bumptech.glide.l` and chains `a(getActivity())`, `a(imageIds[position])`, `d()`, `f()` and finally `a(imageView)`. The names say nothing about what each step does. The same pattern shows up in `WebpageFragment`, `InformationFragment` and `ConcertCellAdapter`. In those files `d()` with no argument lines up with centerCrop, `d(id)` with placeholder, and `f()` with crossFade. I'm applying that same mapping here so the codebase reads one way throughout.

So I import `Glide` and write the chain as `with(getActivity())`, `load(imageIds[position])`, `centerCrop()`, `crossFade()` and `into(imageView)`. This keeps the activity as the context, the drawable for the position, center cropping and the fade-in. The surrounding logic and `rootView` return stay as they are. A test should check that each position shows its matching drawable, center-cropped, next to the right welcome text.